Opening the bright eyes feature (id 9) does not clear its "new" marker. It keeps showing as new, because it is read under one preference key and marked seen under another. Once a user has opened it, the marker should go away, the same as it does for every other feature.

Right now isNewFeature(9) reads the flag "eyebright_item_new_value_219", since the main menu uses that key for bright eyes. But markFeatureSeen always writes "feature_new_" + id. So marking 9 seen writes "feature_new_9", which nothing reads, and the flag stays true. Every other id uses the same key for reading and writing, so only 9 is broken. The cause is that the special case for 9 exists only in the read path.

I'll move the key choice into one private static helper and have both methods call it. Copying the ternary into markFeatureSeen would work too, but then the two paths could drift apart again. The comment about the menu's own key moves to the helper. A stale "feature_new_9" entry may already be stored, but nothing reads it, so it does no harm. A test should mark 9 seen and check that isNewFeature(9) returns false, then do the same for an ordinary id. The menu code that clears bright eyes probably still needs a look to confirm it uses the same key string.